In ChatBubbles.drawAll, the local flag that controls the front-of-list expiry check is named firstDraw. That name suggests something about the first paint, which it does not mean, so the loop is harder to read than it should be. The name should say what the flag does, and behaviour must not change.

drawAll walks messages and timestamps in time order. While the flag is true, it compares each entry's timestamp against the current time with a 5000 ms threshold. Expired lines are removed at the front, and i and count both step back. The first line still alive clears the flag, and no further expiry checks are made. The name firstDraw describes none of this. It reads like "first time this method runs" rather than "still scanning the front for expired lines." Renaming it to checkingExpiry makes the loop match the comment above it.

This is a pure rename of a local variable: its two assignments and one test stay as they are. The same naming cleanup is probably under way elsewhere, such as the keyCode and grid-size renames. No behaviour changes, so existing tests covering expiry and the newest-four-lines display should still pass unchanged.